After the home screen gets a location fix, it never fetches the bus server's city list, so the located city is never matched to a bus-server city. The nearby-bus features cannot work until this happens. The list should load once coordinates exist.

In the location listener, when a fix arrives with a non-empty city, the code marks `locationReady` and starts the nearby search. The later step, which runs once latitude and longitude are known, calls `viewModel.execute(block = {}).onSuccess {}`. That is an empty block with an empty handler. No request goes out, and `HomeLocationedViewModel.CityListCallback` on the fragment is never driven. I'm replacing this with a view-model call, `loadCityList()`. It asks `TestService.cityList()` for the list and hands `returl_list` to `cityListCallback`. This keeps the service lookup in the view model, not in the listener. In the same place I'm renaming the nearby call to `searchNearbyPoi`, so the fragment needs a function with that name.

The lat/lon check also runs when the city was empty. So the load can start from coordinates saved by an earlier fix. `returl_list` may be null, which means the callback probably has to accept a null list. `execute` needs its own fix. It should dispatch on Main so `onSuccess` is attached before a fast result comes back. A failing request should give no result rather than crash. A test should check that a fix with coordinates produces exactly one `onCityListLoaded` call carrying the server list, and that a failed request triggers no callback and no crash.